The square tab identifier type is being renamed as part of a wider rework of the feed's square tabs. The feed header cards still refer to the old name. They have to move to the new name so the module compiles and the Wefolios and NewsLetter entries keep opening the right page.

Today FeedHeaderCardView's root click handler goes through jumpWithAuth. It then opens a SquareCommonFragmentLauncher built from SquareHeadType.Wefolios.typeId. FeedHeaderMarketNewsView's 7x24 NewsLetter title click opens one directly, without jumpWithAuth, with SquareHeadType.NewsLetter.typeId. The enum in com.talvidor.mainTab.fragment is being renamed to SquareTabType, so both callers stop compiling. I only swap the import and the qualifier. The Wefolios and NewsLetter constants and their typeId values should carry over unchanged. That keeps the launcher getting the same identifiers and the navigation behaving exactly as before. I'm not adding a compatibility alias, since a lingering typealias would just keep two names for one concept alive.

I still need to search the project for any remaining SquareHeadType references, including ones in other modules. I also need to confirm the renamed enum really keeps both entries with identical typeId values. A quick check should pin that down: tapping the Wefolios card and the 7x24 NewsLetter title should still open the matching square page.